The clinic list's cache flag has names like "refresh", "force refresh" and "bypass cache", but a true value actually lets clinics come from the cache. The misleading names, and comments such as "a location change always bypasses the clinic cache", invite mistakes that invert the logic. Everything should say what the flag really means, and behaviour should stay the same.

Today a single boolean flows from the fragment into the account and clinic fetches, and from there into the list callbacks. Along the way it is called forceRefresh, bypassCache, refreshFlag and refresh. The static forceRefresh is reset to false in onCreate and set to true after a successful load, both in ClinicListCallback and in AllClinicsCallback. The multiple-records activity sets it to true when the member picks the same record, so the cached clinics are kept, and to false for another record, which reloads them. True therefore means "use the cache". A comment there already calls the parameter fetchClinics' useCache. The names claim the opposite, and the onLocationChanged comment gets the meaning wrong.

I will rename the flag to useCache everywhere instead of flipping its value. Flipping would touch every assignment and every call into the collection, and a single missed site would silently invert caching. The private fetchClinicsNearby becomes fetchClinicsForNric to match the collection call it wraps. Comments get the same correction. Every value and call path stays the same, so a test should pin down the current behaviour: onCreate leaves the flag false, a successful load leaves it true, and the flag's value reaches fetchClinicsForNric and registerRecordId unchanged.